On the NX6 handheld the fix LED stops flashing for good after the status moves away from FLASHING once, for example to NO_FIX. When FLASHING comes back, the LED stays dark or stuck instead of blinking again. A status set from another thread can also be overwritten a moment later by the flashing loop, so the LED shows the wrong state. The LED should flash whenever the status is FLASHING, and it should always end up showing the last status that was set.

Right now `setStatus` stores `status` in a plain field. For FLASHING it starts a `FlashThread` only when `flashThread` is null. The thread loops while `status == STATUS.FLASHING`, turns the LED on and off with a 500 ms sleep for each half, and checks the status once between the two halves. Once the loop ends, `flashThread` still points at the dead thread, so it is never null again and every later FLASHING call does nothing. Also, neither field is volatile, so the worker may never see a status written by another thread.

I'll make `status` and `flashThread` volatile and make `setStatus` synchronized. FLASHING will start a new thread when the field is null or the existing thread is no longer alive. If the old thread is still alive, for example during a quick FLASHING to OFF to FLASHING while it sleeps, it simply carries on, and only one thread ever flashes. In the loop I'll put each status check and its `setLED` write inside `synchronized (NX6LedDevice.this)`. That way an ON or OFF set between the check and the write cannot be overwritten. I keep the sleeps outside the lock so `setStatus` never waits up to 500 ms. The loop will also require `flashThread == this`, so a thread that is no longer the current one stops even if the status reads FLASHING again. Whether the other cases ever clear `flashThread` still needs a look.

NO_FIX has no case of its own, so it only stops the loop and leaves the LED as the last half-cycle set it. The DISCONNECTED handler in RTKService now calls `setStatus(OFF)` directly. A test should cover FLASHING, then NO_FIX, then FLASHING, and expect the LED to blink again. It should also check that OFF set mid-cycle leaves the LED off, and that repeated FLASHING calls never run two flashing threads.